The daily sign-in test for attendance records does not exercise what a user actually does. It builds the me tab's presenter by hand with a stub view, makes its own sign-in dialog over a blank activity, and opens the records screen directly. As a result it can pass even when the real me tab, its sign-in button or its "my sign-in records" entry is broken. The test should drive the real main screen as a logged-in user. It should open the me tab, sign in through the dialog that tab shows, then reach the records through the tab's own entry.

Right now the test signs "dora" in through Accounts. It seeds yesterday's sign into the GroupApi.Users state and sets signDay to 1 on the stored user. It then creates a bare Activity and a UserPresenter over an inner View class that only captures the UserCurrResp and SignRoleResp. It waits for both, constructs a SignInDialog itself, and wires the dialog callback to presenter.sign(). The records activity is built with no intent at all. Every piece that connects the me tab to the dialog, and the tab to the records screen, is skipped, so the test checks the presenter and the dialog in isolation.

What I want is a test that goes through the app the way a user does. Other UI tests already use a ChatWorld built on the TioServerRule. It gives me a logged-in Bob and an openMain() that returns MainActivity, so I will use that. world.bob is probably the stored user object, which lets me seed signDay on it directly and later wait on world.bob.signDay == 2. That replaces the captured UserCurrResp. The world has to be closed after each test, so I need an @After.

To reach the me tab, I click the PagerSlidingTabStrip tab at MainTab.USER.ordinal(). I then wait until main.getPage(MainTab.USER) has a content fragment and take its view. The tab loads the user asynchronously, so I wait for tv_name to read "Bob" before touching anything else. The sign-in button (qiandao) probably needs the sign rule loaded before it shows a dialog. So rather than clicking once, I click inside the Wait loop until ShadowDialog.getLatestDialog() is a SignInDialog. The risk is that repeated clicks open several dialogs, but taking the latest one is fine for the assertions. The existing checks on the dialog stay as they are: seven day views, "+10 points" on the second day, and "Sign-in streak: 1". Clicking tv_sign should then move the server's record to signDay 2.

For the records I click my_sign_record on the me tab and read the next started activity from shadowOf(main). I assert that it targets AttendanceRecordActivity, then build that activity with the same intent so any extras the tab passes are honoured. The earlier profile test in CurrDetailActivityTest has no such check on its intent's component. I will add the same assertion there, so a wrong target fails with a clear message instead of a confusing inflate error.

With the presenter gone, the inner View class and its UserContract, UserPresenter, UserCurrResp, SignRoleResp and ClientConfResp imports go away, along with Accounts and the plain Activity import. The fully qualified android.view.View.MeasureSpec calls can now be written as View.MeasureSpec, because the inner View no longer shadows the Android one. I will also update the test's doc comment to say the records are reached from the me tab.

The test should pin down five things. The me tab shows Bob. Its sign-in button opens the SignInDialog with the rule and streak from the server. Signing raises the stored streak to 2. The records entry starts AttendanceRecordActivity. That screen lists two entries, with "15 points in total" and "+10 points" at the top.